The AI class tests stop at the edge of the question flow. The AI practice test walks through the diagnosis and opens the weekly plan, but it never opens a drill's questions or hands them in. The AI class system test never opens a practice task's questions either. So a drill could open the wrong knowledge point, its handed-in history could lose that point, or today's task card could be cut off on a small phone, and nothing would fail. I want coverage that follows a drill and a practice task into the answering screen. For the drill, it should also follow the handed-in questions through to the report.

Today the single practice test, aiPracticeDiagnosesThenDrillsAndOpensTheWeeklyPlan, does everything inline. It logs in, switches the study tab's pager to page 3 and waits for "逻辑得分率 62% 中等". It checks that the weekly plan toasts "请完成AI考情与掌握度诊断" before any diagnosis. Then it drives the diagnosis: "继续诊断", the tv_qiang_fen_next confirmation, waiting for "预计两周提升12分", and tapping tv_qiang_fen once, then waiting until aistStatus reaches at least 11. Last, it opens AIPracticeStudyPlanActivity. None of the tests goes beyond the study module's own screens into the question bank.

I want a second practice test that starts from the same arranged-drills state. So I split the existing body into two helpers. openPractice returns the driver and the AIClassQuesFragment once the test result shows. diagnose runs the step-by-step diagnosis and the boost. The original test keeps its order: the toast check comes before the diagnosis, then the plan opens afterwards. I don't copy the twenty-odd lines into a new test, because the timeouts (15 and 30 seconds) and the aistStatus threshold should live in one place.

The new drill test checks the card before tapping it. tv_ques_next_point must be shown with the text "考点提分 试题专练". The progress title tv_task_finish_title must be fully visible: its global visible rect's height has to equal the view's height, so a clipped card fails. The remaining card texts come from stubbed data and are checked too: "今日建议完成：0/5", "假言命题", "60%", "80%", "90s" and "60s". For the visibility check to mean anything, the test runs at a fixed small screen, using Config qualifiers w360dp-h640dp. The system-page test gets the same qualifier, because it has to find a row on screen.

The answering screen may show first-use guides that cover the options. I mark FirstGuide.QuesDoubt and FirstGuide.OptionExclude as used before tapping the drill. That way the taps reach the question and not an overlay. After QuestionBankActivity opens, the test waits for the stem "如果明天下雨，运动会就推迟。运动会没有推迟。由此可以推出：", answers B and submits through QuestionTestKit. It then expects ExamReportActivity with "本次答对1/2题". The point has two questions, so one answered rightly gives 1/2. The key assertion is on the handed-in history: QuestionRoutes.historiesOf for the user must hold exactly one entry, and its knowSpecialId must be 1011. That pins the drill to its knowledge point.

For the system page, I reuse openTodaysTasks. I find the "$mathTopic 随堂练习" row through StudyTestKit.rowOnScreen, tap its tv_to_study, and expect QuestionBankActivity to show the topic's question, "某商品先提价20%，再降价20%，现价与原价相比：".

Other pieces probably have to change with this. The stub API has to serve the drill's point, the two questions and the practice-task question. The history endpoint has to be queryable by user. QuestionTestKit needs tapOption and submit. StudyTestKit needs rowOnScreen and a userId. I still need to check how much of that exists already. The class comment grows to mention a practice task's questions and a drill's handed-in questions.